The quiz tests check the flow of play and exit, but nothing checks the encouraging message the results screen shows for a given final score. A wrong message for a high, middle or low score would slip through unnoticed. I want test coverage showing that each score band gets its own message and that the expected toast appears. I also want the exit test tidied a little.

The results screen takes a "finalScore" extra from the Intent that opens it and shows a message in courageMessage_id. No test sets the score directly, so the branches that pick the message go unchecked. I will add a table-driven test with a few scores and the exact text each should produce: 40 gives "Well done", 20 gives "Opsee...you need another try", and 10 gives "good luck next time". For each row it builds an Intent, starts the screen through the existing results helper, and reads the text with Ui.text. I keep the scores as strings in the table and parse them, so each row stays a plain pair. The test also checks that the latest toast equals CLOSED, which holds the assumption that showing the results fires that toast. It is a regression pin, not a boundary test. These scores sit inside the bands, so they do not probe where the cutoffs fall.

In the exit test, the local Dialog variable only exists so it can be cast to AlertDialog. I will cast ShadowDialog.getLatestDialog() inline and press the positive button directly. With that change, the android.app.Dialog import has no use left, so it goes.